Once the battery service has been destroyed, starting it again does not give it a fresh background worker. The old worker keeps running, and the one-per-process guard is never reset, so later starts quietly reuse a stale or dead loop. Destroying the service should end its worker, and the next start should get a new, live one. Separately, the restart job should report that its work is already done when it returns.

Right now `onStartCommand` creates a worker only when `loopStarted` is false. Nothing ever sets that flag back, and `onDestroy` archives the session through `saveHistory()` but leaves `workerThread` running. After a destroy, the next service instance sees the flag still set and starts no new worker, while the old loop keeps ticking against a destroyed service. My fix is to have `onDestroy` clear `loopStarted` and interrupt `workerThread`, so the next start builds its own thread. I prefer this to making every start replace the thread unconditionally, because the guard still has to stop duplicate workers while one instance is alive. The interrupt only ends the loop if `NotificationTask` exits on an interrupted sleep, and that still needs a look. `onDestroy` can probably also run when no worker was ever created, and then `workerThread` could be null, so that path needs checking too.

The test I am extending will check that a second create and start after a stop gives a thread different from the first. Destroying that instance must leave the second thread dead within the join timeout. A third start must then give yet another thread that is alive. `RestartBatteryService.onStartJob` only starts the service, so it should return false, meaning the job is finished and nothing is held for it. The restart test will assert that. The activity's update loop has a similar problem, since it checks the static `updateThread` rather than its own thread, and it gets a matching test.